The failure callback on our ad listeners passes an object typed `RequestName`, even though it carries an error message such as "Free RAM Low, can't load ads." That name misleads anyone implementing `onAdFailed`. The failure payload should be typed and named as an ad error across the ad loaders, requests, listeners and app callbacks.

Today the interstitial loader checks `MemoryMonitor.getInstance().isLowMemory(activity)`. On low memory it sends no request and calls `onAdFailed` on the request's `displayListener` at once, passing a `RequestName` built from a free-RAM message. Otherwise it calls `loadRequest` with the next entry. Everywhere else, the value handed to `onAdFailed` is also a failure description, for example "no network filled the request." Only the type name and the `requestName` parameter names say otherwise. Adding a second overload or a subclass would leave the confusing name in the interface, so I am renaming the type itself and updating every signature. That covers `AdLifecycleListener`, `AdBase.AdEventListener`, the loaders and requests, the app listeners, the Kotlin splash callback and the waterfall test.

Behaviour should not change. The same message and the same listener-null check stay in place, so the release path through `InterstitialListener` still runs. The rename has to be consistent, or compilation breaks. Any other implementer probably still needs a look. The existing waterfall test should still see the "exhausted" event through the renamed callback.